The end-registration dialog and its view model need cleanup. The empty starting profile in EndRegistrationViewModel is private, so the dialog and tests cannot reach it. The method that compares entered data with the initial data also has a vague name. The caller should be able to read that empty profile, and the method's name should say what it does.

EndRegistrationViewModel holds a private defaultProfile, an ErrorEndRegProfile with empty strings, false, and 16. It also has getChangedFlags, which compares a new UserParamsState with the initial data and returns ChangeDataUserFlags. The phone is flagged apart from the other fields, and while initialData is null a field counts as changed unless its new value is also null. The fragment is being opened up at the same time: its view model, binding, gender and birthDate fields and collectFormData lose their private modifier. So the empty profile should be readable from outside as well, and I will drop private from it rather than add a getter. "getChangedFlags" reads like a plain accessor, so I will rename it diffWithOriginal to show it compares against the initial state. The behaviour stays the same.

Every call site of getChangedFlags has to switch to the new name. The fragment probably calls it, and that still needs a check. Tests should check that diffWithOriginal flags exactly as before, covering both a null initialData and a loaded one, and that the phone flag stays separate. A test should also read defaultProfile directly.